The rank screen has several problems with its ad banner and with single-tab menus. When a page in the ad WebView fails to load a sub-resource, such as an image or script, the whole ad is treated as failed. Tapping a normal http/https link inside the ad reloads the original ad URL. When the server returns exactly one rank menu, the screen gets a duplicate content fragment and no title or type entry. The ad should also be enabled whenever a non-zero ad height is configured.

Right now `onReceivedError` sets `adError = true` and, when `rlAd` exists and `adEnabled` is set, acts on the ad layout for any failed request. That includes subframe and sub-resource failures, so one broken image can count as a failed ad. I'll check `request.isForMainFrame()` first and pass non-main-frame errors to `super` before returning, so only a failed main document marks the ad as errored. In `shouldOverrideUrlLoading`, the http/https path calls `wvAd.loadUrl(url, map)` before returning false. That reloads the original ad address on every navigation and undoes the click. Returning false alone lets the WebView follow the link, so I'm dropping the reload. Non-http schemes still go to `SchemeRouter.handleUri`.

In the `menus.size() == 1` branch, the love or plain fragment is already added inside the if/else. A generic `RankContentFragmentK1` is then added unconditionally after it, which gives two fragments for one tab. I'm removing that extra add. I'm also adding the single menu's `titlename` and `type` to `titles` and `types`, so those lists stay aligned with `fragments` the way the multi-tab path probably keeps them.

The ad block reads `menus.get(0).adheight` without checking that the list has anything in it. An empty menu list would throw there, so I'm guarding it with `!menus.isEmpty()`. When the height is non-zero I'll set `adEnabled = true` next to `hasAd`, because the error handler checks that flag. Tests should cover: a one-menu response gives one fragment, one title and one type; an empty list doesn't crash; a subresource error leaves `adError` false; and clicking a link in the ad navigates instead of reloading.